WindowHelper has two range-clamping helpers under type-specific names, clampInt and clampLong, and callers in the player action handler have to pick the right one by argument type. The clamping should be reachable under one consistent, overloaded name, so call sites read uniformly and match Kotlin's coerceIn idiom.

Right now the aspect-mode cycling clamps the requested index into the range from 0 to aspectValues.getSize() - 1 with WindowHelper.clampInt. The comment there says an out-of-range index like 7 with 4 modes gives 3. The seek path clamps the new position between 0L and the duration with WindowHelper.clampLong. Both do the same thing, and the suffixes only restate the argument types. Overloading a single coerceIn on int and long lets the compiler pick by type. I use coerceIn rather than a neutral "clamp" because it matches the Kotlin-style naming this code already follows, such as EntryList standing for EnumEntries.

In WindowHelper I probably need coerceIn(int, int, int) and coerceIn(long, long, long), either replacing the old helpers or delegating to them. Any other callers of clampInt or clampLong still need a look. One edge to watch is that newPosition is a long and must resolve to the long overload, not get narrowed. Tests should pin down the boundaries: values below min, above max, and exactly at min and max for both overloads. Cases worth covering are index 7 with 4 modes giving 3, and a negative seek giving 0.